The launcher test in StartTest creates IndexMainActivity directly through Robolectric's activity builder, not through the activity-start path the shared AppTest base provides. It should use that shared path, so that activity launching in the tests stays consistent.

Right now launcherOpensHomeTabFilledFromBackend gets the package's launch intent, asserts that context() is a MyApplication, and then calls Robolectric.buildActivity(IndexMainActivity.class, launch).setup().get(). After that it waits on the decor view until more than 15 texts show up. Only this test drives the activity lifecycle directly, so anything the shared base class does around starting an activity gets skipped here. I'm switching the call to start(IndexMainActivity.class, launch), which is probably a helper on AppTest. I should check that it takes the class plus an intent, returns the Activity, and brings it to the same resumed, visible state that setup() does. Otherwise getDecorView and the waitFor on texts could act differently.

With that call gone, the Robolectric import has no use in this file, so I remove it. The test's assertions don't change. It still has to show that launching from the real launcher intent leads to a home tab filled with backend data, meaning more than 15 text views in the decor. I'll leave that check alone.